The comment screens check activity results against bare numbers. The image-preview close result is 1000 and the camera request code is 5001. These values are repeated across screens and mean nothing on sight. They should refer to shared, named values, so the screens cannot drift out of sync with the activities that produce them.

In CommentsListActivity, onActivityResult sets the page name and then sends the "close_picture" tap statistic when resultCode equals 1000. The literal 1000 is the code the photo preview returns when it is closed, but only a comment says so. The same pattern shows up for the camera request code 5001 in CommentActivity and AdditionalCommentActivity. I'll compare against PreviewPhotoActivity.CLOSE_CODE and import that class. The constant belongs with the activity that sets the result, not in a local copy, so a change to its value reaches every caller. I'll keep 1000 in the comment as a hint for readers.

Behaviour should stay the same, as long as CLOSE_CODE really is 1000 and is declared where the other screens can reach it. I still need to check where PreviewPhotoActivity sets its result. A test would open the preview, close it, and assert that "close_picture" is reported once, with no report for any other result code.